The Java search view model no longer matches the Kotlin search types and actions it works with. The state fields, the clock, the ad-slot gate and the job handling it uses have different names or forms now, so it cannot be used with the load and user-search actions. Saving search options is also inverted. In the POSTS scope, non-default options delete the saved entry while default options get written, so a user's chosen filters are lost. The view model should work with the current types, and options should persist correctly for each user.

Right now the view model treats its clock as an `n6.a_2` and reads the date with `b()`. It holds the user-search job as a `g0_2` and stops it with `d(null)`. It reads `currentRequest`, `failedRequest`, `hasError` and `errorMessage` from `SearchUiState`, and `request` from `FailedSearch`. It calls `SearchOptions.copy` and `slot.acquire`, writes restored options through `j(...)`, and gets `buildFilterState` from `SearchFilterKt`. The Kotlin side has moved on. `SearchLoadAction` and `UserSearchCoroutine` now take a `SearchViewModel2` and reach into `slotGate`, `mutableUiState`, `mutableUserState`, `mutableScope`, `userSearchGeneration`, `updateIdentity` and `finder.e`. `buildFilterState` lives in the new requests file, builds a `FailedSearch(it, 1, false)`, and so exposes the `key` field. The view model has to speak that vocabulary. There is also a stray duplicate import of `kotlinx.coroutines.Job`, which I'll drop now that `Job` is the declared type of the job I cancel.

The rename work is mechanical, but I need it consistent. The clock becomes a plain `kotlin.jvm.functions.Function0` called through `invoke()`. That happens in three places: the option-apply guard, `search`'s date-range guard, and the "today" used to compute the preset period. The pending request comes from `status.pending` with a cast, since that field is probably generic on the state. Retry reads `uiState.failed` and resends `failed.key`. The login-expiry check uses `state.error`. Copying goes through the static `copy$default` with the same masks as before (639 and 995), so the same fields are overridden. Restore writes with `setValue`, and both job cancellations go through `Job.cancel(null)`.

Retry currently refuses to run when either `loading` or `loadingMore` is set. In the current state type only `loading` seems to remain, so the guard becomes `failed == null || loading`. The comment still says neither a first page nor a further page may be loading. I'll keep it, but I should confirm that `loading` really is raised for append loads too. If it isn't, the two loads could race, and that would have to be fixed in the state handling rather than left in place. The gate call becomes `acquireShared`, both in retry and in `search`, where a fresh `AdSlotGate` still replaces the old one.

The real behaviour bug is in `saveOptions`. The code computes `isDefaultValue = searchOptions.isDefault()` and then removes the preference key when `!isDefaultValue && scope == POSTS`. That deletes exactly the entry a user cares about and writes the one that restore would rebuild anyway. The fix is to use `!hasActiveFilters()` as the notion of "default" and to remove the key only when the options are default and the scope is POSTS. That pairing is what a restore with no stored entry produces, so removal is lossless. I'll add a comment saying so. I could instead always write, but then default entries accumulate for nothing.

Edge cases to keep straight. Default options in the USERS scope must still be written, because otherwise the scope would be lost on restore. The login-expiry branch now checks `error != null` and equality with "登录已过期,请重新登录"; the null check is redundant but harmless. The restore path with a positive `forumId` must still override only the forum id and name.

Tests should pin down four things. First, `saveOptions` removes the key for default options in POSTS, and writes for non-default options in POSTS and for default options in USERS. Second, retry is a no-op without a failure or while `loading`, and otherwise re-acquires with `failed.key` and sets it as pending. Third, an expired-login switch between identities accepted by `isNextRange` keeps the failed request through `buildFilterState`. Fourth, the date-range guard uses the injected `Function0` clock.